Two playback behaviours in the radio/playlist activity are wrong. First, auto-play fires when the audio service is preparing, not when it is idle. So a freshly opened list with nothing playing doesn't start on its own, and something already starting up can get interrupted. Second, reloading a playlist always resets repeat to off, silently discarding the repeat setting the user had chosen. Auto-play should start when the service is stopped or paused on a different list, and a reload should keep the current repeat mode.

The auto-play block runs only when both `playlist` and `audioService` exist. It has two branches: one for a requested `autoPlayIndex` and one that falls back to track 0. Both gate playback on `audioService.isPreparing()` or on being paused on a different list, where "different" is decided by `isSamePlaylist`. Testing for preparing is the wrong test. A service that is preparing is already busy with something, and a service with nothing loaded is stopped. I'll switch both branches to `isStopped()` and leave the paused-on-another-list clause as it is. I'll also update the comment that describes the rule. The index is still cleared whether or not playback starts.

The two playlist-loaded handlers each hard-code `Playlist.RepeatMode.OFF` before building the rebuilt list with `getPlaylistMode()` for shuffle. As a result, any repeat mode the user picked is lost every time the manager hands back a loaded list. The simplest fix that fits the existing structure is to read `playlist.repeatMode` from the current activity playlist. If there is no playlist yet, it falls back to OFF. Shuffle already comes from a getter, so I won't add persistence for repeat. I'll apply the same edit to both handlers and reword the comment above the first one.

The sibling activities have the same two patterns and need identical edits so they stay consistent, and I'll check that none are missed. One thing still needs a look: I need to confirm that `isStopped()` on the service really means idle and is not true during some transient state.

Tests should cover four cases. Auto-play should start from a stopped service and from a service paused on another list. It should not start from a service paused on the same list, or from one that is preparing or playing. Finally, a reload should preserve a non-OFF repeat mode, and should fall back to OFF when there is no prior playlist.